In the web page screen's WebView setup, the Lollipop check and the mixed-content setting spell out full package names, while the lines around them use short names. Tidy this so the setup reads consistently, without changing how the page loads.

Right now the WebView settings block in Custompage759841 checks the SDK level as android.os.Build.VERSION.SDK_INT against LOLLIPOP and sets the mixed-content mode with android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The very next check uses plain Build.VERSION against ECLAIR_MR1, so Build is already imported here. CookieManager is also used by its short name, so android.webkit imports are already in place. This is purely about readability. I am doing the same kind of cleanup in the gallery activity's FROYO check and in FileAssetProvider's onCreate.

I am switching to the short Build and WebSettings names. I am not adding a helper or moving the version check, because the behaviour must stay exactly the same: the same LOLLIPOP bound and the same compatibility mode, with third-party cookies still enabled inside the block. The one thing to confirm is that android.webkit.WebSettings is imported, and to add the import if it is missing. Nothing new needs a test. A build that compiles cleanly, plus a quick load of a mixed-content page on Lollipop or later, is enough to pin it down.